The binding code for the settings screen is hard to follow because its local command variables have opaque names (rel1, rel2, rel3, call) that hide which view-model command each one carries. A reader has to trace back to the assignments to learn that, for example, the label's click goes to logout. Rename these locals so each one states the command it holds. Behavior must not change: every view keeps exactly the click command it has today. The point is readability and fewer wiring mistakes in future edits.

In the binding's executeBindings, four BindingCommand locals start as null. When the 0xc dirty bit is set and the view model is non-null, they are filled from the view model. rel2 gets rechargeRecordCommand, rel1 gets logoutCommand, rel3 gets resetPasswordCommand, and call gets refreshCommand. Under the same flag they are then passed to CommandViewAdapter.onClickCommand for ivIconFirst, rlSwitch, rlSettingItem and tvLabel. The names carry no meaning, and their numbering doesn't even follow the order they are declared in. That is why a reader can't tell at the call site that rlSwitch triggers recharge records or that tvLabel logs out.

I'll give each local the same name as the view-model field it copies: rechargeRecordCommand, logoutCommand, resetPasswordCommand, refreshCommand. Because they are only local variables, nothing outside the method refers to them and no other file needs to change. I could instead read ViewModel.xxxCommand directly at each onClickCommand call. But the view model can be null, and the current pattern of null-initialized locals guarded by a null check keeps that case working. So I keep the structure and only rename. The mapping has to stay exact: ivIconFirst→refresh, rlSwitch→rechargeRecord, rlSettingItem→resetPassword, tvLabel→logout. Mixing up two names during the edit is the real risk.

With the view model set to null, all four commands still reach onClickCommand as null, just as before. The visibility logic under the 0xe flag and the ViewModelHidden handling stay untouched. A test should bind a FeaturesViewModel whose four commands are distinguishable. It should click each of the four views and check that the expected command runs. It should also confirm that binding a null view model does not crash.